The local playlist DAO implementation still calls into the Room and SQLite layers through short, unclear class and method names such as b0, u, i0, d0, r_2.e.a and stmt.a. Its code therefore cannot be checked against the androidx Room API that the database class and the rest of the project are moving to. The DAO interface also declares no methods, and nothing can remove a single saved playlist. I want this class written against the named Room API. I also want the DAO to expose its queries and a way to delete one playlist by id.

Today the constructor builds an insert adapter using INSERT OR REPLACE. It also builds two delete/update adapters that it never stores, a held statement for "DELETE FROM LocalPlaylist WHERE id LIKE ?", and an unstored delete-all statement. insert() checks the thread, begins a transaction, inserts, marks it successful, and ends it in a finally block. The read paths are getAll, the lookup by id, observeById and the userId observer. They acquire a query object, bind it, run it through a helper, and resolve columns by name. Every one of those calls goes through short types and overloaded a()/b()/c() methods, so I cannot see which bind or lifecycle call is which. The held deleteQuery is never used, and the interface is empty.

The underlying issue is that the class is not expressed in terms of the Room types it actually relies on. The database class is being rewritten against RoomOpenHelper, SupportSQLiteDatabase and InvalidationTracker, so this DAO should use the same vocabulary. Each call maps one-to-one to a named counterpart. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, overriding createQuery and bind. The overloaded stmt.a calls become bindLong, bindNull or bindString, chosen by argument type. The query wrapper becomes RoomSQLiteQuery.acquire/release, with DBUtil.query and CursorUtil.getColumnIndexOrThrow for reading. The LiveData factory becomes getInvalidationTracker().createLiveData. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. None of the SQL text or the binding order changes.

For deletion, I could write a fresh raw statement. The class already holds a SharedSQLiteStatement for exactly this, though, so I reuse it. I acquire it, bind the id at position 1, and run executeUpdateDelete inside a transaction, using the same transaction pattern as insert. In the finally block I end the transaction and release the statement back to the shared pool. Releasing there matters: a thrown update must not leak the acquired statement. I leave the unstored adapters alone, because wiring them up is a separate decision.

Some edge cases need attention. The delete matches id with LIKE against a bound long. The lookup queries carry a comment saying this behaves as equality for plain integers, and I expect the same here, but I want a test to confirm it. Deleting an id that does not exist should simply affect no rows. The observers are registered on the LocalPlaylist table, so the invalidation tracker should probably refresh them after a delete. I want that checked rather than assumed.

Other pieces have to move with this. The interface needs to declare insert, getAll, findById, observeById, observeByUserId and the new delete method so callers can reach them through LocalPlaylistDao. The database class has to import this implementation from app.playlist.dao. LocalPlaylist's null and equality checks move to Intrinsics.checkNotNullParameter and areEqual. Any call sites that hold the concrete class or call the old short names still need a look. The comment in insert that refers to "r" and "f" will describe the old names, so I should update it.

A test should cover several cases. After inserting two playlists and deleting one by id, findById should return null for that id and the other playlist should remain, with getAll shrinking by one. Deleting a missing id should leave the table unchanged and should not throw. An observeById LiveData for the deleted id should emit null. Repeated deletes should keep working, which shows the shared statement is released each time. A round trip through insert and getAll should show the track list, cover URL and userId bound in the right positions.